The pager adapter that shows one page per textbook edition of a subject system still derives from an internal base adapter class, and its constructors take a host parameter whose type name, `androidx.fragment.app.q`, is unclear. Callers cannot see what host they must pass, and the adapter does not plainly read as a ViewPager2 adapter. It should derive from the standard AndroidX fragment state adapter and take an ordinary FragmentActivity as its host. Its page behaviour should stay the same in every mode.

Right now SystemSubjectPagerAdapter extends BaseFragmentStateAdapter. Both of its constructors take an `androidx.fragment.app.q` and pass it straight to super. The three-argument constructor forces mode 1 and null-checks the system code. The four-argument one takes the mode from the caller and does not check str. Which host type `q` really is, is unclear. The base class probably only wraps ViewPager2's FragmentStateAdapter, so I want the adapter to extend androidx.viewpager2.adapter.FragmentStateAdapter directly and to take a FragmentActivity, a host that FragmentStateAdapter's constructor accepts. The sibling CheckChildExamPagerAdapter is moving to FragmentStateAdapter the same way, so the two adapters end up matching. Keeping the unclear base class would leave the obscure host type in the public signature, which is the very problem.

The constructor bodies stay as they are: mode, response and systemCode are assigned as before, and the per-mode fragment choice (SubjectFragment, ExamNotLoginSubFragment, SubjectListFragment4) is left alone. I still need to check that the item-count and createFragment overrides match FragmentStateAdapter's abstract methods exactly, since any helper the base class gave them would be gone. I also need to check that every call site passes a FragmentActivity; a caller handing over a Fragment would need another overload. A test should attach the adapter to a ViewPager2 inside a FragmentActivity. It should then assert that there is one page per edition and the right fragment class for modes 0, 1 and any other value. Finally, it should confirm that the three-argument constructor still rejects a null systemCode.